Three date helpers in DateUtils misbehave. parseIsoDate reads timestamps ending in "Z" as device-local time, so results shift by the device's offset when they should be UTC. normalizeDashDate throws on malformed input when it should return null. normalizeTime turns 24-hour values like "13:30" into "01:30". Each helper should give correct, predictable results for the input it claims to handle.

parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches a literal character and carries no zone. The formatter's zone is never set, so it uses the device default, and the instant is off by the local offset. I keep the pattern as it is, since there are still no fractional seconds, and set the formatter's timeZone to UTC. Switching to the XXX zone pattern would also accept offsets, but that widens what the function accepts, and the literal Z plus an explicit UTC zone is the smaller fix. TimeZone probably needs an import; I should check. The existing ?: Date() fallback stays.

In normalizeDashDate, the ?: return null suggests a parse failure gives null. SimpleDateFormat.parse(String) throws ParseException instead, so I wrap the call in a try that turns any exception into null. In normalizeTime, "hh" is the 12-hour field, and a lenient parse sends 13:30 back out as 01:30. "HH" writes it back as 13:30. Leniency is still on, so an out-of-range value like "25:00" probably rolls over rather than failing. Tests should pin down three things: "2020-01-01T00:00:00Z" gives epoch 1577836800000 under a non-UTC default zone, garbage passed to normalizeDashDate returns null, and "13:30" round-trips unchanged.